Several composable bodies, including the settings screen lambda, store the result of `composer.currentLocals()` in a local typed as `CompositionLocals`. That is not the type Compose's runtime hands back from this call, and it blocks these files from compiling cleanly against the runtime library. The settings lambda has three such spots: the padded column, the key-field row and the focusable box. Every one of them should hold the current composition locals in Compose's own map type. The code then compiles, and the locals flow into node creation exactly as they do now.

In each layout block of the settings lambda, the code follows the same sequence. It builds a measure policy, hashes `composer.compoundKeyHash`, captures `composer.currentLocals()`, materializes the modifier and starts a reusable node. The captured locals are declared as `CompositionLocals`. That name does not match what the runtime's `currentLocals()` returns, which is `androidx.compose.runtime.CompositionLocalMap`. This mismatch is the need. The fix is to declare the variable with the runtime type and import it. A cast or a wrapper in our own `CompositionLocals` class would only add an adapter layer that nothing needs.

I'm keeping the change to the declared type and the import. The variable names `locals` and `rowLocals` stay the same, as does every statement around them. Whatever consumes these values further down, probably the node's locals setter, should already accept the runtime map type. I still need to check that none of those uses depends on members specific to `CompositionLocals`. The same pattern appears in other composables, among them `ScreenContentLambda7`, `SportsContentRenderer`, `ComposeHost2`, `ComposeRenderLambda`, `ComposeContentLambda` and `ComposableBlock2`, and probably more beyond those. They all need the same retyping so that no call site keeps the old declaration.

No behaviour should change. A compile of the module is the main check. Beyond that, a UI test that opens the settings screen and checks that the key field, the button row and the focusable box render with the expected theme values would pin down that the locals still reach the nodes.